The Hilt injector listeners for the chat activities, RongRouterActivity among them, implement a project-local attach interface. AndroidX's context-aware activity machinery cannot register or call them. Injection should hook into the standard AndroidX context-availability callback so dependencies arrive when the activity's context becomes available.

RongRouterActivityInjector implements ContextAttachListener from the attach package and overrides onContextAttached(Context). It injects once by checking activity.injected and setting it to true before injecting. The callback only runs if something dispatches that custom interface. The standard route is AndroidX's OnContextAvailableListener, which a ComponentActivity probably dispatches from addOnContextAvailableListener. So the fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The guard on the flag and the injection body stay exactly as they are, so repeated callbacks still inject at most once.

I don't add an adapter that bridges the old interface. Every sibling injector switches the same way: FriendsActivityInjector, ChatListActivityInjector, the timeline listeners that used contextaware.ContextAttachListener with injectActivity, and others. The registration sites in the Hilt_ base activities probably need a look so they pass these listeners to addOnContextAvailableListener. A test should confirm that injection runs once when the context becomes available and not again on a second callback.